Long-pressing an image in the web view and saving it always shows "保存成功", even when nothing is saved. A non-200 response, a body that cannot be decoded into a bitmap, a network exception or a failed file write all still report success. Users are told the picture is in their gallery when it is not. The toast should say "保存成功" only when the image was actually written to the Camera folder, and "保存失败" otherwise. A file saved with a .png name should also really be PNG data.

Today getBitmap runs an AsyncTask<Void, Void, Void>. Its doInBackground fetches the URL and, on HTTP 200, decodes the stream with BitmapFactory and calls saveForCamera. Every other outcome is only logged with L.e: a non-200 status, a null bitmap or an exception. The method then returns null. onPostExecute ignores its argument and always toasts "保存成功". saveForCamera has the same blind spot. It is void, and an IOException from the FileOutputStream is printed and then dropped. The method then goes on to send the media-scan broadcast and logs "保存成功" for a file that may not exist. It also compresses as JPEG into a name built as getFileName() + ".png", so the extension and the content disagree.

The cause is that no result travels from the background work to the main thread. The cleanest channel is AsyncTask's own result type. I'll change the task to <Void, Void, Boolean>. doInBackground keeps a local boolean, saved, that starts false and becomes true only through the save call. That value is returned after the try/catch, so every failure branch and the exception path report false. onPostExecute then chooses between "保存成功" and "保存失败". I could post the toast from the background thread through runOnUiThread, but the comment on getBitmap already says the toast is posted on the main thread after the work returns. Keeping that shape means only the message depends on the result. Because doInBackground returns the primitive, the Boolean passed to onPostExecute is never null, so the conditional is safe to unbox.

saveForCamera has to report its own outcome, so it returns boolean. It returns false from the IOException catch, before the broadcast, and true after the broadcast. I'll move the BufferedOutputStream into try-with-resources so it is closed even when the write throws. The project probably allows that language level, but it still needs a look. I'll switch the compress format to PNG to match the file name. The earlier block that creates the file and swallows its exception stays as it is, and so does the naming by current second. On the download side, I'll close the input stream after decoding and disconnect the connection after the status branch, so successful and unsuccessful responses both release their resources.

Edge cases to keep in mind: BitmapFactory returning null for a non-image body must give false, and so must any non-200 status. An exception thrown before saveForCamera runs must leave saved at false. An exception that escapes after saveForCamera has returned true cannot undo the save, and that is correct, because the file really was written.

The test should pin the failure message. It should long-press a hit whose extra points at a URL that cannot produce a bitmap and wait until the latest toast is "保存失败". The existing case that loads a real image should still end with "保存成功". Both run through onLongClick, so the tests also confirm that onLongClick still returns false and that the toast is raised on the main thread once the task finishes.